The command handler for the plugin's `/rps` command has an odd habit: in the `extractor` branch, the `show` branch and both help fallbacks, it copies `sender` into a local `CommandSender p` and then uses `p`. This adds nothing and makes the code harder to read, because a reader has to check that `p` really is the same object as `sender`. It also sits next to code that calls `sender.hasPermission` directly. The handler should use `sender` throughout, and what players see and can do must stay exactly the same.

Right now every one of these branches starts by declaring `CommandSender p = sender;` and then passes `p` to `messaging.showList`, `messaging.showExtractorDetail`, `messaging.showHelp`, or calls `p.sendMessage`. The alias is never reassigned and never cast to anything narrower. So it is purely a second name for the same reference. It gets redeclared in four separate places, and that is why it feels like leftover scaffolding. The `show points` check already mixes the two names, testing `sender.hasPermission("rps.points")` and then passing `p` into `showList`. That inconsistency is the clearest sign to clean it up.

I considered hoisting one `CommandSender p = sender;` to the top of the method instead of deleting it. That would still leave two names for one thing. The method parameter is already well named and has the right type, so I'll drop every local declaration and substitute `sender` where `p` was used. Each `p` is scoped to its own block, so removing them can't shadow or clash with anything else. The messages ("This extractor does not exist", "/rps extractor (list / <name>)", "/rps show resources"), the argument-count checks and the permission check all stay untouched. The methods on `messaging` keep receiving the same object, so their signatures don't need to change.

This is a pure refactor, so a test should pin down unchanged behaviour. `/rps extractor list`, `/rps extractor <known name>`, `/rps extractor <unknown>` and a wrong argument count should each still reach the same messaging call or message. `/rps show points` should still be gated by `rps.points`, and any unrecognised subcommand or missing argument should still fall through to `showHelp` with the same sender.